The speed-change screen refers to its views through binding names that have nothing to do with what the views are. The five per-speed selection markers are called dividerView, overlayView, shadowView, touchView and spacerView. The button that starts the export is called titleText. The speed buttons behind them have names like playerFrame and pipFrame. Anyone editing this screen has to guess which view is which, and that makes it easy to show the wrong marker or disable the wrong control. The views should carry names that state their roles: five buttons, five markers and a done button. Nothing the user sees should change.

Right now resetSpeedIndicators hides five views and then calls prepareVideo(speed). Each fl_speed branch in the click handler sets a speed (0.5f, 1f, 2f, 3f or 4f), calls the reset, and makes one of those views visible again. The tv_done branch disables titleText, whose comment says it must not be clickable while the speed change runs. It then stops playback and shows the loading state, and onError enables titleText again. The logic is sound. The problem is the names: titleText is really the done button, and divider, overlay, shadow, touch and spacer are really markers for the first through fifth speeds. The binding's own Javadoc still calls this a picture-in-picture screen.

I prefer renaming the binding fields at their source over wrapping them in local aliases or adding comments in the activity. A rename fixes every place that reads the binding, and it keeps the next person from repeating the confusion. The mapping has to hold exactly. dividerView becomes speedMarker1 for 0.5x, overlayView becomes speedMarker2, shadowView speedMarker3, touchView speedMarker4, spacerView speedMarker5, and titleText becomes doneButton. The frames follow the same pattern: bottomFrame is speedButton1, controlFrame speedButton2, pipFrame speedButton3, playerFrame speedButton4 and topFrame speedButton5. Because touchView and spacerView are declared out of order, I need to watch the fourth and fifth markers most closely.

Other files have to change as well. The abstract binding needs new field declarations and constructor parameters, and the Impl needs its tag clearing and setOnClickListener calls updated. The Impl's lookup from bindings[] indices to fields, and probably the layout ids, also need a look so that each name still points at the same view. The R.id.fl_speed and R.id.tv_done checks in the activity stay as they are. A test should confirm that tapping each speed button shows only its own marker. It should also confirm that the done button is disabled during export and enabled again on error.